Several helpers and fields in the graphics base class have names that say the wrong thing about what they do. The method that loads a level's strings is called logEvent, and the one that drops them is called setLevel. The toggle for scaling positions is named like a general effects switch. The pivot setters are named after the origin, and the field that records which pointer slot was last pressed is called a count. Readers misread the code because of this, including callers in Game and the save-restore code. The behaviour should stay as it is, but every name should match what the code actually does.

Today the base graphics class exposes several misleading names. logEvent(pack, chunk) loads the strings of chunk (level + 1) from the active language pack. setLevel(chunk) does the opposite: it clears levelText and resets levelChunk to -1 when the chunk matches. setEffectsEnabled only flips scalePositions. setOriginX and setOriginY write pivotX and pivotY. isWithinRange checks that the velocity is zero or the step shares the velocity's sign. pointerCount holds the index of the slot the last press went to, and pointerPressed always sets it to 0. The javadoc comments already describe the real behaviour, so I can take the names from them: loadLevelText, unloadLevelText, setScalingPositions, setPivotX/Y, followsVelocity and pointerSlot.

I am renaming rather than adding wrappers so that no misleading alias survives. Bodies, signatures and visibility stay exactly as they are. The save-restore path calls Game.setLevel(currentLevel) in extended mode. That now becomes unloadLevelText. The rename makes visible that the call drops text instead of setting the level, and whether that is intended probably deserves its own look rather than a silent behaviour change here.

Game's pointerPressed override reads pointerSlot < 2 and passes the value to clearTouchSlot and handlePointerHold. Its comment still speaks of a "pointer count" and may need adjusting. The same naming pass covers SpriteSheet and SpriteManager fields. Other callers of the old static names need a project-wide search. There is no behaviour to test beyond a clean build, though an existing input or level-load test passing unchanged would confirm the renames are pure.